In the hospital selection screen, local variable names mislead readers. The loop that parses hospitals from the JSON response calls each item a "lesson", and the location callback stores the province in a variable called "cityName". Rename them to match what they hold, with no change in behavior.

In the loop over `data`, each element is read with `getJSONObject` and turned into a `Hospital` through Gson before it goes into `AllLists`. The locals are named `lessonJson` and `lesson`, though nothing here is a lesson. In the AMap location callback, the string built from `aMapLocation.getProvince()` with "市" and "省" stripped is named `cityName`. The comment just above that line already says this value becomes the province parameter of `GetCityDate`, and it is written into `SelectProvinceSpinnerBtn`. Either name invites the wrong assumption, for example that the second value holds a city and belongs in a city control.

I rename them to `hospitalJson`/`hospital` and `provinceName`. All of these are locals used only within a few lines, so nothing else needs to change. I leave the stripping logic and the spinner text alone on purpose, because this is meant as a pure naming cleanup. I am also not renaming wider identifiers such as `GetCityDate` or the class name, since that would reach into other code. No new test is needed. Existing behavior should stay identical: the same list contents and the same spinner text.